SearchBarBinding, like our other binding classes, implements an interface named b_2 and finds its child views through a helper c_2.a, both from a package called h1. What these names mean is unclear. Code that expects a standard androidx ViewBinding cannot take these classes, and readers have to dig into h1 to learn what a lookup does. The binding classes should be ordinary androidx view bindings and use the library's standard child lookup. Their behaviour must not change: the same views are bound, and a missing view still fails at the same point.

Today SearchBarBinding implements b_2. Its bind method walks a labelled missingId block. Before each lookup it sets id to a numeric literal and calls c_2.a(rootView, id). It breaks out on the first null, so after a break id holds the view that was not found. footerLayout is never looked up. It is rootView cast to LinearLayout, the same object getRoot returns. The goal is to depend on androidx.viewbinding instead of the unclear h1 types. SearchBarBinding will implement ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById.

I am keeping the labelled-break structure, the lookup order and the numeric ids exactly as they are. Only the dependency moves, so which id gets reported when several views are missing stays the same. I could switch the literals to R.id constants, as some sibling bindings already use. That is a separate cleanup, so I leave it out. I still need to check that c_2.a matches findChildViewById. The library call searches the root's children and not the root itself. That is harmless here, because the one view that is the root, footerLayout, is taken by cast and not by lookup. If c_2.a ever matched the root, behaviour could differ, so it needs a look.

The same swap goes through PoemViewerBinding, MainPanelBinding, EditToggleBinding and probably more binding classes. EditToggleBinding also needs its R import. The build must declare the viewbinding library, which needs checking. Once nothing references h1.b_2 or h1.c_2, they may be removable, but I will search for other users first. A test should bind a complete layout and get every field back. It should confirm that footerLayout and getRoot are the same object. It should also confirm that removing one child makes bind fail with that child's id.